Several client behaviours are broken. The title-screen loading bar barely fills: at 100% it covers only a third of its width. After login the friend list never shows as loading. Friends' login/logout notices never turn into chat messages. Server packet 56 is not handled, so the actor updates it carries are lost. Loading, the friends UI and actor updates should all work as intended.

setLoading stores the raw percent, times its encoding multiplier, into LoginScreen.loadingPercent. The title screen reads that value as the filled width of a 300 px bar, so I scale by 3 first and keep the multiplier. Then 100% fills all 300 px and 0 stays empty. Moving the scaling into LoginScreen would also work, but setLoading is the one writer, so the fix belongs here. When login succeeds and the client switches to state 30, nothing marks the friend data as loading. Script op 3600 reads state 1 as loading. So I call setStateIdle on ModelInfo.sharedBuffer just before changeState. I should still check that it really sets state 1.

Each game cycle refreshes entities and then updates the menu, but nothing expires friend notices. I add FriendsIgnoreManager.expireEntriesStatic in that sequence, so notices older than 5 s become chat messages. I still need to confirm that it takes no lock or state the loop lacks. In the packet switch, case 33 calls ColorUtil2.readActorUpdates with the flag false. Packet 56 is the same read with the flag true. What the flag selects is unclear and needs a look. Tests should pin three things: the bar width at 0, 50 and 100; the friend-list state right after login; and that packet 56 is consumed in full.